The callbacks for handling a response are named differently at each call site: actionFailure/actionSuccess in one place, error/success or errorMessage in others, fnL/fnR or failureHandler/successHandler on Result. Callers should use one consistent onError/onSuccess naming so call sites read the same way and are easy to maintain.

In BlockCardActivity, the observer on viewModel.result calls handleResponse with named arguments actionFailure and actionSuccess. The failure lambda dismisses the loading view, shows an error sheet if there is a message, resets btnTempBlockCardSetting.isChecked to originalStatus and returns true. The success lambda checks for status "000". Other callers pass the same two lambdas under different names, such as error/success, and Result.result callers use fnL/fnR or failureHandler/successHandler. Because the handlers are passed by name, the call sites are probably tied to whatever parameter names the extension currently declares.

I'm settling on onError and onSuccess for handleResponse and renaming the arguments here without changing either lambda body, so the revert of the toggle and the true return stay as they are. Other call sites move to the same names, and Result.result callers move to onFailure/onSuccess. The handleResponse declaration itself still needs checking so it declares onError and onSuccess, or this file will not compile. Since behaviour does not change, a compile check plus the existing toggle-revert-on-error behaviour is what a test should pin down.